Downloads in the downloader always go to the address they were queued with. The app maps its server hosts centrally elsewhere, but downloads skip that mapping, so they can hit the wrong host. Every download should honour the app's host mapping, as other requests do.

Today DownloadTask builds a Retrofit FileDownloadService and calls downloadFile(url) with the raw url it was given. Whatever host the caller put in that string is the one the request goes to. Other parts of the app probably route their URLs through ServerHosts, so downloads are the odd path out. The right fix is to pass the url through ServerHosts.map at the moment the request is issued. I do not want to rewrite DownloadManager's BASE_URL instead. That would only affect relative paths, and queued urls look absolute.

Mapping at the request point keeps the task's stored url unchanged. Anything keyed on it, like the task map in DownloadManager or file naming, still sees the original value. I still need to confirm ServerHosts.map returns the input unchanged for unknown hosts and tolerates odd input like null or relative urls. A test should show that a mapped host is rewritten before downloadFile runs and an unmapped url passes through as is.